The widget provider's update and receive code is full of `!!` on values that can no longer be null at that point: the schedule object `rasp`, the location passed to the success callback after its null check, and the "from" point built for distance. The compiler warns about each of these, and the noise hides any warning that matters. The `!!` also suggests to readers that these values might be null when they cannot be. I want these needless assertions gone so the build is quieter and the code says what it means, with the widget behaving exactly as it does now.

Right now the provider uses `rasp!!` to read and write `direction` and `manual_select_count`, to read `updateTime`, and to read `lines` and `lines_rev` sizes. The same block mixes styles: the manual-select branch sets `rasp.manual_select_count = 5` with no assertion and then flips `rasp!!.direction` on the next line. That plain use already compiles, so `rasp` is usable without `!!` there, and the other `!!` on it are probably redundant warnings. I still need to check how `rasp` is declared. If it is a nullable mutable property, smart casts would not hold, and dropping `!!` would not compile in every place.

The location callback is a clearer case. Inside `onSuccess`, `p0` is checked with `if (p0 != null)` and assigned to `location`, yet the log line still writes `p0!!.longitude` and `p0!!.latitude`. The smart cast already covers that branch, so the `!!` does nothing. `from_location` is handled the same way: its `latitude` and `longitude` are set with no assertion right before `from_location!!.distanceTo(location)` is logged and computed, so it is a non-null local and the assertion is noise.

This means taking the redundant `!!` off and changing nothing else. The other way would be to keep the nullable view and use `?.` or an early return. That would change behaviour if the value were ever null, and it would hide the fact that it cannot be. It is also a bigger edit than the warning calls for. I leave `loc!!.isBlank()` as it is, because `loc` gets `to_city_location` and may well be a real nullable string. That one needs its own look before I touch it.

Behaviour has to stay the same. The manual flip still sets `manual_select_count` to 5 and inverts `direction`. On later updates the count still goes down by one while it is above zero. Only after that does `direction` go back to `distance_from <= distance_to`, so a blank "from" coordinate still gives true. The header and destination names still swap on `direction`. The list adapter is still attached only when `rasp.lines.size > 1`. The log text changes only where the rendered values would have been the same anyway.

The same tidy-up goes in the neighbouring files so the warnings clear together. The config activity moves from cast-style `findViewById(...) as X` to the typed `findViewById<X>(...)` form it already uses in places. The list factory writes its missing-text-size default as `-1f` instead of `(-1).toFloat()`, and the value stays -1.

There is no new logic to test, so the tests should guard against regressions in what these lines control. After a reverse intent, the direction is inverted and stays that way for the following updates while the manual count runs out. Once the count reaches zero, direction follows the distance comparison again, including the case where the distances are equal. When direction is true the "from" name goes in the header and the "to" name in the destination, and when it is false they swap. The list is bound only when there is more than one line. A clean compile with these warnings gone is the main check for this change.